QADetailPresenter attaches its observers with a method named `b`, and the same happens across the other QA and exam presenters, with `c` in one fragment. Nobody reading these calls can tell what they do, whether `b` and `c` differ, or how they relate to the usual subscribe step. I want every request in the detail presenter (detail, comments, adding a comment, praise, cancelling praise) to subscribe through a plainly named, standard call. The network behaviour, failure handling and disposal must stay exactly as they are.

Each public method in QADetailPresenter (getDetail, getCommentList, comment, praise, cancelPraise) builds a request from QASubscribe.newInstance() and hands the result to `.b(...)`. The argument is an anonymous BaseObserver built with `disposables`, and its onFailure returns early when getMvpView() is null. What `b` is remains unclear. Its name says nothing, and QAPageFragment calls `.c(...)` with an observer built from mContext, which makes me wonder whether the two behave differently. As far as I can tell, both simply start the subscription, so the real problem is readability and consistency, not behaviour.

I'm switching every one of these call sites to `.subscribe(...)`. I'm not adding a descriptively named helper on top of `b`, because that would keep a second, project-specific entry point around. The standard name is what anyone familiar with the reactive style already expects. The change has to happen together in QACollectPresenter, QAPresenter, ExamCommentPresenter, ExamQAPresenter and QAPageFragment, and in whatever request types QASubscribe and QBSubscribe return. I still need to check those types so that `subscribe` accepts a BaseObserver directly. That includes the raw `HttpResult` observers used by praise and cancelPraise, not only the generic ones such as `HttpResult<QABean>`.

The observers themselves stay the same: they still take `disposables`, so detaching the view should still dispose pending requests, and the null-view guards remain. A test should pin down three things. Each of the five methods should still deliver failures and successes to the view. A detached view should get no callbacks. And the subscription should end up in `disposables`, so clearing it cancels the request. Beyond that, it is mainly a compile check that no `b` or `c` call sites are left.